Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies use different time limits and failure messages, so a slow run can time out in one suite and pass in another. We want one consistent wait behaviour and one timeout that every test suite shares.

In HomeFilesTest, waitFor runs up to 300 iterations. Each one idles the main looper and sleeps 10 ms, so the limit is only about three seconds of sleeping. It then asserts "timed out", and it does not idle the looper a final time once the condition holds. The other suites differ in their own ways. Some use a 10 s wall-clock deadline and MapScreen allows 500 iterations. Some do a final idle and some do not. LauncherTest's follow takes the next started activity without waiting for it at all. All of this drifts because every file reimplements the same loop.

I am moving the loop into a shared helper in the test package, Host.await(what, done). It uses a wall-clock deadline of 30 s, does a trailing idle, and fails with "timed out: " plus the description. Each local helper becomes a one-line delegate, so its callers stay unchanged. HomeFilesTest passes "condition" as the description and needs a Host import. A wall-clock deadline is better than counting iterations because idle() can itself take time. Host.follow also waits for the started activity, so the launcher flows become less timing-sensitive. The remaining Looper and assertTrue imports probably need checking for leftovers.